The login screen's error handling is broken in two places. The login request chain applies the RPC-error explanation operator through a call that does not fit it. The fragment's RPC-error callback also no longer matches the name its base class or interface now expects. Both should line up again so a bad email or password shows the "email or password is invalid" message, and unverified accounts still get routed to email verification.

Today the login flow calls rpcApi.login, flatMaps through LoginVerificationFunc, maps through LoginRegisterFilter, and then attaches RxUtils.explainRpcErrors with a `.g(...)` call. That method name is unclear and does not look like a normal Rx operator hook. explainRpcErrors takes pairs of RPC error text and user-facing strings, here "wrong_email_pass" and "Email not found", and it probably returns an Operator, so `lift` is the right way to attach it rather than `compose` or a custom call. The fragment also overrides handleRpcError, and the parent contract has probably been renamed to isRpcErrorHandled. With the old name, @Override no longer compiles.

I'll switch to `.lift(...)` and rename the override, keeping the body as it is. That body checks for "email_verification", reloads userProfileProvider, and sends the user to verification. I still need to look at the other implementers of the renamed callback. A test should pin down that "wrong_email_pass" and "Email not found" both map to the invalid-credentials string, and that an "email_verification" error is reported as handled.